When a loaded DWD map is tapped, the view holder sends its title, subtitle and URL to the zoom activity under hand-typed string keys. A typo or a rename on either side would quietly drop the data. Sender and receiver should share a single definition of these keys.

Right now DwdMapViewHolder opens DwdMapZoomActivity only when viewItem.isLoaded() is true. It puts the title, subtitle and URL into the intent under literal strings such as "INTENT_EXTRA_TITLE". The zoom activity reads these back, probably under its own copies of the same strings. Nothing makes the two sides agree. A mismatch would not fail loudly. The activity would most likely just get null extras and show an empty or broken zoom view. I want both sides to refer to one set of key names, owned by DwdMapZoomActivity as the receiver. The same move is already happening for PollenGraphActivity's extras and the widget action key.

For this to work, DwdMapZoomActivity has to expose INTENT_EXTRA_TITLE, INTENT_EXTRA_SUBTITLE and INTENT_EXTRA_URL as accessible constants. The string values must stay the same as before, and its own getExtra calls should use those constants too. I still need to search for any other places that send these literals. The not-loaded branch does not change. A test should launch the zoom activity from a loaded item and check that all three extras come through intact.